The calendar tab has no test coverage. The blue event dots it draws under days that have notes are not checked anywhere, and no test walks from a calendar day to that day's notes. A new Robolectric calendar test needs to create notes with reminders on chosen dates the way a user does. Today only the notes test can do that, so the step should be reusable by any test.

Right now the "add a note through the UI" flow is a private method, addNote, inside NotesTest. It opens the All tab, clicks the add and add-note buttons, and follows the intent to AddNoteActivity1. It types a title and content, picks a colour and, when withReminder is true, sets a fixed reminder of 20/12/2030 15:30. Then it clicks Add and returns the result to MainActivity. The new calendar test needs the same flow but with reminder dates it chooses, such as today, so the fixed boolean is not enough. Copying the method would duplicate the screen-driving logic that Screens already centralises.

I'll move it into Screens as a static addNote. It takes the reminder as an int array of day, 0-based month, year, hour and minute, or null for no reminder, and always turns the alarm on. NotesTest keeps a thin wrapper that maps its boolean to the old 2030 values, so its behaviour stays as it was. Screens now imports AddNoteActivity1 and MFragmentAll, and NotesTest drops the Button import it no longer uses. Writing the dots test also exposes that MFragmentCalender2 passes R.color.blue, a resource id, to EventDecorator instead of the resolved colour. It should pass getResources().getColor(R.color.blue), and the test should pin the dot colour to that value.